When the picker opens within the first few minutes after midnight, its default time (three minutes before now) comes out with an hour of -1 and today's date. It should show 23 on the previous day, adjusting the year, month and day, so the preset is a valid moment.

The picker's default time comes from a Calendar: year, month (plus one), day and hour are read directly, and minute is the current minute less three. When minute goes negative, the code adds 60 to it and decrements hour, but nothing checks hour after that. Between 00:00 and 00:02 this leaves hour at -1 while day, month and year still refer to today. The existing comment even admits the hour is not wrapped and the date is not adjusted. The fix is a second borrow: if hour is below zero, I step the calendar back one day with calendar.add(Calendar.DATE, -1), re-read year, month (with the same plus one) and day from it, and set hour to 23.

Letting Calendar handle the day step covers month and year boundaries, and leap days, without hand-written logic. I could instead subtract three minutes on the calendar before reading any fields, but that would mean reordering the field reads, which the extras handling probably depends on. I need to check that code after this point, whether it reads `calendar` again or lets intent extras override these fields. The comment needs updating too. A test should set the clock to 00:01 on January 1 and expect 23:58 on December 31 of the previous year. Other cases: 00:03, which needs no borrow, and 05:01, where only the minute borrows.